The canvas test checks that the hero, the ground and a nearby enemy are drawn only after the hero's invincibility has run out. Nothing checks that the hero blinks while invincible, or that invincibility actually ends, so a change that broke the blinking or left the hero invincible forever would still pass. The test should also cover the blinking frames: the hero is hidden on one frame and shown on the next while invincible, and is no longer invincible once the invincibility time has passed.

Today the test asserts `cs.hero.invincible` right after the canvas is shown. It then waits for the hero to land, steps `Hero.INVINCIBLE_TIME + 1` frames in one go, and paints once to check pixels at the hero, at an enemy placed 40 pixels to its right, at the ground below and at the sky above. The blinking period is skipped entirely. The only invincibility check comes at the start, and nothing confirms that the flag is cleared later.

I'll split the stepping so that the frames are paced as before: one step, paint, and expect `SKY` at the hero's body pixel (hero + 8, hero + 12 relative to the camera); another step, paint, and expect that same pixel not to be sky. Then I step `INVINCIBLE_TIME - 1` more frames and assert `hero.invincible` is false. That adds up to the same `INVINCIBLE_TIME + 1` steps after landing, so the later pixel checks still run at the same point. This pins the blink phase as well as its existence, which is stricter. If the blink parity changes on purpose, this test has to change with it. I'll drop the early `assertTrue`, since the hidden frame already shows that the hero started out invincible.

Painting now happens three times, so I'll pull the image creation and `paint` call into a small static helper next to `pixel`, and have the final check use it too. On the canvas side, `startX`/`startY` only matter while loading the level, so they can become locals there. The comment on `collides` should say plainly that only tiles block, whatever the direction. Neither of these should affect what this test observes, but both are worth a quick look.